The guide grid's content composable still calls the old GuideLayouts entry points for the time header, the current-time line and the jump-to-now button. Those helpers now go by different names, and their click and offset callbacks use a different function type. The call sites should match so the guide builds again and shows the same header, line and button as before.

GuideContent currently calls GuideLayouts.TimeHeader when it draws the header branch. Behind a visibility check it calls GuideLayouts.NowLine, passing a remembered GuideSlotLambda cast to Function0. Later it calls GuideLayouts.NowButton with a remembered GoToNowAction, also cast to Function0. The layouts side now exposes these as TimeRuler, PlayheadBar and NowIndicator. The lambda parameter of the last two is typed as jm.a_2, so both the names and the casts have to change. Other files already treat jm.a_2 as a callable value; the playlist view model's io local variable now uses that type.

I keep the arguments, their order, the composer group keys and the remember/o0 caching exactly as they are. Only the callee names and the cast target change, so the rendering and recomposition behaviour should stay the same. I probably need to confirm that GuideSlotLambda and GoToNowAction really implement jm.a_2; otherwise the cast fails at runtime rather than at compile time. A quick render check should show the header, the playhead and the go-to-now action still scrolling the grid to the current time.